The response model for OTP verification, like its sibling model classes, marks its fields with unclear annotations named a and c_2. Readers cannot tell how fields map to the server's JSON keys. It should use the standard Gson annotations so the mapping is readable and recognised by the JSON library.

OtpVerificationResponse has four fields: responseCode as an int, and msisdn, otp and responseDescription as Strings. Each carries a bare a annotation and a c_2 annotation holding the JSON key, such as "ResponseCode" or "Otp". These imports come from f.j.c.w, and I can't tell from them what they do. The keys are capitalised while the fields are camelCase. If Gson does not honour these annotations, it matches on the field name, finds no key and leaves the int at 0 and the Strings null. That 0 can't be told apart from a real 0 code.

I am replacing them one for one with Gson's Expose and SerializedName. The key strings stay exactly as they are. Expose is kept alongside SerializedName because the Gson instance may exclude fields without it, which still needs a look. The sibling models, including TransactionDetails, BaseResponse, GenericResponse and the usercheck, signup and verifyotp responses, get the same swap. A test should parse JSON with these four keys and check that getResponseCode and getResponseDescription return the values sent. msisdn and otp have no getters, so the test can't read them directly.